The rating screen's submit callback uses an unclear accessor, `o()`, to get the host activity for its success toast. It also calls the upload endpoint by an old name that no longer matches the API service, so the callback no longer lines up with the rest of the codebase. The callback should use the standard fragment activity accessor and the current upload method name. What the callback does after a rating is submitted must stay the same.

When a rating is submitted, `ProductRatingCallback` checks `model.getStatus() == 1`. On success it shows a toast with the server message, clears the input, and resets `commentEdit` with its hint. Further down it builds a multipart body for the picked image file and calls `addProductRatingImage("add_product_rating_image", productRatingId, body)`, with `ImageUploadCallback` as the callback. The toast context comes from `ratingFragment.o()`, a name that says nothing. Other fragments are already moving to `getActivity()`, and the API service is picking up clearer method names, so this callback probably no longer fits the rest of the code.

I'll swap `o()` for `getActivity()`. Both should return the host activity, so the toast behaves the same. I'll call `uploadProductRatingImage` with the same tag string, id and part, keeping the callback logic as it is. I still need to check that the API service interface declares that method with a matching signature, and that nothing else still calls the old name. A test should check that a status of 1 shows the message and clears the fields, and that the upload request carries the "add_product_rating_image" tag.